Our Retrofit API interfaces declare their return type as `io.reactivex.e_2`, an unclear name, rather than RxJava's standard `io.reactivex.Observable`. We want every such declaration to use `Observable`, so that the interfaces read clearly and line up with what RxJava callers expect.

Right now `IApi.unFriendlyTabConfig`, which sits in a file that imports `@Host` and takes the `keys` query, imports `io.reactivex.e_2` and returns `e_2<HttpResult<UnFriendlyTabParentConfig>>`. The same pattern shows up across many interfaces, in both Java and Kotlin: `IVoteApi`, `IUserGuestApi`, `WhiteListApi`, `IBuzzApi` and the nested `IBaseApi` in `FuncSwitchNet`. One javadoc even names `e_2` as the stream type. The wanted type is RxJava's `Observable`, so the fix is to swap the import and each return type. An alias or wrapper type would keep the odd name alive, so I won't add one.

The generic arguments have to stay exactly as they are. That includes Kotlin's nullable forms like `Observable<HttpResult<Any?>?>?` and fully qualified uses like `io.reactivex.Observable` in `IWebImApi`. Annotations, paths and parameters stay untouched. Callers that subscribe through `SimpleHttpCallback` or similar helpers still need a look, to confirm they compile against `Observable`. A quick check should show the module builds and that one of these requests can still be subscribed to.